File > Close throws away unsaved work without asking. Exit asks "Save the changes to …?" for each changed file, but Close takes the document out of the project at once. It can also leave that document's view tabs open and its file still held. Close should ask the same yes/no/cancel question as Exit, then close every view of the file and release the file.

Today `command_exit` in `CEAppCtrl` does the prompt inline. For each distinct `fileContent` that `AppCtrlActions.isUnsaved` reports, it builds a display name from the file name, the modeling document name or `toString`. It then asks through `UUOption.askYesNoCancelOnFrame`. YES saves and aborts the exit if the save fails, NO moves on, and CANCEL aborts. `closeCurrentDocument` in `AppCtrlActions` just removes the doc and points the view context elsewhere. Copying the prompt block into close would leave two versions that could drift. So I am moving it into `AppCtrlActions` as one function that returns false on cancel or a failed save, and `command_exit` becomes a one-line loop over it. The imports of `Messages`, `DialogResult` and `UUOption` go with it.

Close then works on the content rather than a single doc, since an animation's scenes probably share one file content. It closes every view whose doc uses that content, removes those docs, and picks a new current view only if the current doc was among them. It also closes the `ModelFileInstance` found in `FileInstanceRegistry`. `CGameDataDocument.closeDocument` should also take itself out of the project, so it matches. A test should open a saved model and mark it changed. It should answer "no" to the prompt, then check that the doc is gone, its views are at zero, the registry has no entry for the file, and the other model is current.